Call sites of the horizontal pager pass its direction through an opaque name (vq.g_2.HORIZONTAL) instead of the readable orientation type. Carousels and card sections should name the direction plainly, so that readers can see what the pager receives without tracing an unclear alias.

Today the card section's pager call in CardComponents hands MiscUtils.Pager its direction as vq.g_2.HORIZONTAL, and so do PiratePagerCarousel, ReferralCarousel and the Java callers. The g_2 name says nothing about what it is. The readable type is app.ui.widgets.Orientation, and the restart lambdas such as CardContent already carry an Orientation field. I want every caller to name app.ui.widgets.Orientation.HORIZONTAL directly, which also lines up with the renames from renderPager to Pager, renderSpacer to IndicatorDot, renderPageIndicator to PagerIndicator and renderDirectionalLayout to PagerLayout.

I will keep vq.g_2, and its h_2, i_2, l_2 and m_2 siblings, as typealiases to the readable types rather than delete them. Any remaining Kotlin code that still spells the short names keeps compiling, and because the types are identical, Pager's parameter accepts either spelling. The other pager callers change in the same sweep. A test should check that the card section still pages horizontally with section.cards.size pages and still fires onPageChanged.